The Robolectric flow tests in the home module no longer compile. Among other problems, StaticContentTest reads the WebView shadow's last data-with-base-URL load through a property name that the shadow does not provide. The static content tests, which check the rendered terms page HTML (body, MADA font, RTL direction in Arabic), should build and run again against the app. Without them there is no coverage of that rendering.

StaticContentTest opens homeStaticContentStandardFragment with a "terms" slug and takes the WebView shadow via shadowOf. It then waits on lastLoadedDataWithBaseURL?.data for the page, and later for the Arabic page containing "direction: rtl;". That property name does not resolve on the Robolectric ShadowWebView in use. The shadow exposes the value as lastLoadDataWithBaseURL, which probably mirrors the loadDataWithBaseURL call it records. I'll rename both call sites, the English page wait and the Arabic waitUntil. The null-safe .data access and every assertion on the HTML stay as they are.

This belongs to a wider effort to get the flow tests building. In AppFlowTest, Fragment.find gets an explicit View type argument and a non-null assertion, and the class gets a @Config naming StoreFrontApplication. Other tests get similar findViewById fixes, and the recyclers get layout managers. So I expect this file to compile once these renames are in and find returns a non-null View. The tests should still pin down that the body paragraph, the MADA font-family and src, and the RTL direction all appear in the loaded HTML.